Several Android version checks compare the SDK level against bare numbers such as 19, sometimes after copying it into a throwaway local like `version`. That makes the intent hard to read. These checks should use the named platform version constants, so it is obvious which release each branch targets.

In `showOperatorDialog` of `DTH_Activity`, I copy `Build.VERSION.SDK_INT` into a final local `version` and then test `version >= 19`. I do this to decide whether to wrap `operatorDialog.getWindow()` in `Objects.requireNonNull` before setting a transparent background. The comment above the check already explains that 19 is where `java.util.Objects` appears. The number itself says nothing, and the local adds nothing either. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.KITKAT`. That is the same threshold, so both branches behave exactly as they do now.

I could instead leave the local in place and only swap the literal. But the same pattern shows up in `BaseActivity`, in `Prepaid_Activity`'s dialogs, and in `DisplayUtils`, so I'll make them consistent. There is no behavioural change to test. A build plus opening the operator dialog on a device at or above KITKAT, and ideally below it too, is enough to confirm it still shows with a transparent background.